Two problems in the image view. First, dragging the mouse onto an axis does not work: any move that is not over the graph itself is dropped, so the axis areas meant for changing the plot limits never respond. Second, after saving the image to a file or printing it, the plots keep drawing to the temporary off-screen image rather than to the screen, and that image is never released. The axis areas should respond to mouse moves, and after save or print the plots should draw to the screen again with the temporary image freed.

In the SWT.MouseMove case the handler returns early whenever plot.pointOnGraph(event.x, event.y) is false. That rejects moves over the axes too, even though each axis has a getChangeLimitsArea() region that is meant to take interaction. I will widen the guard so the move continues when the point lies on the graph or inside plot.xAxis.getChangeLimitsArea() or plot.yAxis.getChangeLimitsArea(). Moves outside all three are still ignored and the anchor stays where it is. The handler calls plot.changeDraw(dImage.drawScreen) right after the guard, so axis moves get the same screen target.

Saving and printing both redraw into swtImage and then read its ImageData. The redraw probably points each element's plotPort at the off-screen target, and nothing points it back, so later screen drawing goes to the wrong place. swtImage is also never disposed, which leaks an image resource each time. I will write a small helper that walks dImage.elementArray and, for each ImageElementWithGraphics whose plotPort is not null, calls changeDraw(dImage.drawScreen). The null check matters because some elements have no plot. Both paths call it right after getImageData(), then dispose swtImage. Disposing there is fine because curImage is a separate copy of the data. A test should save or print and then confirm that the plots draw on screen and the image is disposed. It should also confirm that a move inside an axis limits area is handled while a move outside all regions is not.